When the TV guide screen opens, its one-time first-focus step always pulls focus onto the channel list's requester, even when the channel list already holds focus. It should only move focus there if the list does not already have it. That avoids a redundant focus request and keeps focus from being disturbed.

Right now the first-focus effect is remembered in a composer slot and keyed on the constant f3.l_2.a, so it runs once. That effect is a RequestFocusEffect built from channelsFocus alone, and it unconditionally asks the channel list's requester for focus. There is already a channelsFocused state that a single listener covering the whole channel list keeps up to date, created once and stored in listFocusSlot. So the information I need exists; the effect simply never reads it. My fix is to build the effect as RetryRefreshEffect and pass it both channelsFocused and channelsFocus. It checks the focused state first and only requests focus when the list does not already have it.

I am keeping the constant key so the effect still runs only once. Doing the check inside the effect, instead of guarding where the effect is created, means it reads the state at the moment it runs and not during composition. I also need to update the comment near listFocusSlot so it names the effect that now receives channelsFocused. A test should cover both cases: when the list is not focused on first composition, focus moves to the requester; when the list is already focused, no extra request is made.